The week selector on the set-service-time screen loses its highlight. When the adapter first renders, the first item built gets the selected background, but once the list redraws or rows are recycled, the highlight ends up on the wrong day, on no day, or on several rows at once. A day the user tapped also does not stay highlighted after a redraw. Exactly one day should always look selected: the first one initially, then whichever the user last tapped, however often rows are rebuilt.

Right now getView keys the selected look off a boolean, firstView, which starts true and is cleared the first time getView runs. So whichever view happens to be bound first gets the catime_selected background and the background text colour, and every later bind skips styling entirely. Because convertView is reused through the ViewHolder, a recycled view keeps whatever background and colour it last had. The click handler restyles the tapped row and moves lastContent and lastWeek to it, but nothing remembers which position was chosen, so the next rebind has no basis for redrawing the selection.

I'll replace the flag with an int holding the selected position, starting at 0 so the first day is selected by default. getView then styles every row explicitly: the selected position gets catime_selected and the background colour and updates lastContent and lastWeek, and every other position gets catime_unselected and the title_bar_color text. That else branch matters as much as the if, since without it recycled views keep stale highlights. In the click listener I record the tapped position, which means making the position parameter final so the anonymous listener can capture it. Keeping lastContent and lastWeek assigned in the selected branch still ensures they are set before any click handler reads them, as the existing comment requires.

One caveat: lastContent still points at a view, and after recycling that view may be bound to another position, so the click handler's reset could hit a different row; the full rebind on the next getView would correct it. A test should check that after a tap and a notifyDataSetChanged only the tapped row shows the selected drawable, and that initially only position 0 does.